The view binding classes look up child views through `R.ViewIds.*`. The app's generated resource class exposes view IDs as `R.id.*`, so these lookups point at the wrong place and the bindings probably fail to compile. Every binding should reference the real resource IDs so the layouts bind again.

In `WealthCharmMessageBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a view is null, so `id` names the missing view in the error message. The IDs come from `R.ViewIds.iv_icon` and `R.ViewIds.tv_message`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is not a real member and should be replaced with `R.id`, keeping the same names.

I am only changing the qualifier. The lookup order, the `(LinearLayout) rootView` cast and the break-to-error flow all stay as they are. The same wrong qualifier appears in sibling bindings such as `SliceRoomToolbarBinding` and `FirstGiftPopupBinding`, so I am fixing those too. Some of them also import annotations and `ViewBinding` from unclear packages (`k`, `u4`), which should come from `androidx.annotation` and `androidx.viewbinding`. This file's imports still need a look. A build, plus inflating each layout and checking that binding succeeds, would confirm the fix.